Tile adjacency is too loose right now. A tile counts as adjacent whenever its X or Y differs by one, whatever the other coordinate is. So diagonal tiles and tiles far along the other axis pass the check. Only tiles directly up, down, left or right should count, so that moves and touch input only reach neighbouring tiles.

Right now `isAdjacent` ORs together four independent tests: this X plus or minus one equals the other X, or this Y plus or minus one equals the other Y. Any one of them alone returns true. A tile at X+1 with any Y at all counts as adjacent, and so does a diagonal. The old comment, "either coordinate is one step away", describes exactly this bug. I'm tightening it so the X tests count only when the Y values are equal, and the Y tests only when the X values are equal. That makes it orthogonal neighbours only. The same tile is still not adjacent, because neither coordinate differs by one. I'm keeping the existing if/else shape and just grouping each axis with its equality guard in parentheses, since && binds tighter than ||. I'm updating the comment to match.

This matters more now because the screens are about to route touches through `controller.implementTouch`, which probably relies on `isAdjacent` to decide whether the character can move to the touched tile. Tests should pin down that all four orthogonal neighbours are true. They should also show that diagonals, the same tile, and tiles one step along one axis but far along the other are false.